When documents are checked in the Docs tab, the main screen's delete bar should replace the bottom navigation, and it should go back when nothing is checked. This works only if the count reaches the main screen, and that currently depends on a global event bus. The wanted behaviour is for the bar to follow the checked count reliably through long press, select all, closing check mode and reloading.

Today MainActivity subscribes to a LiveEventBus channel named "event_doc_manager_check_mode" and calls showCheckMode with the Int it receives. That makes the delete bar depend on something else posting to that string key for every count change. Whether every path actually posts is probably not guaranteed and still needs a look. DocManagerFragment already holds the one source of truth, mModel.checkCount, and its observer runs for every change. So I call (activity as? MainActivity)?.showCheckMode(count) there and drop the bus subscription and its import from MainActivity.

The safe cast keeps the fragment usable if it is ever hosted elsewhere. Any remaining posts to that event key should probably be removed. A test should put the fragment in MainActivity, check a document, and assert that bottomDelete is visible and bottomNavigation is hidden. It should then clear the selection and assert the reverse.